Arena results bump the daily target through a one-off increment call on an unclear key. Other systems credit theirs through differently named calls too. Arena wins should count toward the arena daily target through the same progress path the other daily targets use, so tracking stays consistent.

Right now, after an arena result is dispatched and the arena data loads, the handler reads a flag from result.info, named success, and uses it for the three multi-goal passes. Only conditions with mode 10 advance. Then it calls dailyTargetState.increment on targetKey by 1 for every processed result, whether the flag is true or false. The problem is that the daily target state has grown several entry points: increment, add, setCounter and addProgress. Their keys are named vaguely, like targetKey, recordSlotA and counter, so it is hard to tell which target each caller feeds. The feeding screen already goes through addProgress, so I am routing every caller through that one method with descriptive keys rather than keeping each variant alive.

In this handler the daily call becomes addProgress on an arena-specific key, still by 1 and still unconditional. The record loader, trade actor and feeding screen need the same treatment. The info field that gates the passes is now read as visible. I still need to confirm that it means the same thing as the old success value, since the passes depend on it. A test should check that one arena result adds exactly 1 to the arena target, even when the flag is false.